In an SFA task iteration, every action status currently shows the shelf-audit metric results of all actions in the iteration. Each status should carry only the metric rows that belong to its own action, so per-action results are no longer mixed up across actions.

Today the mapper gathers the shelf-audit metric results of every action in the iteration into shelfAuditStatusMetrics, freezes them as metrics, and passes that same list as metricResults to each status it builds from the action packs. The comment even says every status shares the metrics of all its actions. That is the defect: a status for one action reports rows from sibling actions. The combined list still has a proper use, as actionShelfAuditMetricResult on the iteration, so that stays as it is.

My fix is to filter metrics per status, keeping rows whose actionId equals the pack's sfa_action_id. I prefer this to building a separate list per action inside the gathering loop because that loop feeds the combined list, and a filter at the point of use touches little. requireString probably throws when sfa_action_id is missing, which seems right for an action pack. An action with no metrics gets an empty list. I'll update the comments, and tests should check that two actions each get only their own rows while actionShelfAuditMetricResult keeps all of them.